The HEVC decoder support check never saves its result. On every app start it redoes the full codec scan and logs the analytics event again, even when an earlier run already decided. The outcome should be stored under "common_support_hevc" so that later launches can reuse it.

In isHevcSupported, both exit points call StoragePrefs.defaultPrefs.getInt("common_support_hevc", ...) and throw the value away. That is a read with no side effect, so the preference is never written. The in-memory commonHevcSupport field is set, but it is lost when the process dies. The fix is to replace each read with an edit().putInt(...).apply() that records the decision. When a matching decoder is found, I store 1 if sizeSupport is true and -1 otherwise. In the fall-through case, where no decoder lists a matching type, I store -1. Using apply() rather than commit() keeps the disk write off the calling thread, which suits this path.

Whatever reads the key has to treat 1 as supported and -1 as unsupported. It also needs to tell an unset key apart from those two values, so it must default to something other than 1 or -1. I still need to check the early-return logic and confirm it reads the preference that way. A test should run both branches and assert the stored value: 1 or -1 in the decoder branch depending on sizeSupport, and -1 when there is no match.